Each job test class keeps its own private copy of the same view lookup helpers, such as find-by-id-name, read-text, embedded pages and clipboard reads. The copies drift: different signatures, different contexts for resolving ids, different names (view versus find). We want one shared set of helpers in the test support code, so every test looks views up the same way.

XTApiFactoryJobsTest has a private find(View, String) that resolves the id name through XTInflaterUtils.getId using the game activity as context. MessageJobsTest resolves the same way but with root.getContext(). WalletJobsTest and AccountJobsTest have view(Activity, String), text overloads and a pages helper that reads localActivityManager by reflection. Some tests also fetch the ClipboardManager inline. WalletJobsTest already calls StandIn.find, so StandIn is the natural home, and I'll make find, text, pages and clipboard static helpers there rather than adding a new base class the tests would have to extend.

In this file, I delete the private find and the XTInflaterUtils import and static-import StandIn.find. Call sites keep the (View, String) shape. The shared find probably resolves the id from the root's own context, not from game. That should be the same package for these dialogs, but it's worth checking. StandIn also needs an Activity overload for the other classes. Their tests should pass unchanged against the shared helpers.